In the user list adapter, the click handler that opens MailSentActivity builds its Intent in a local variable called `x`. That name says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the click listener in UserListAdapter creates an Intent for MailSentActivity from `context` and names it `x`. It puts "sentType" set to "justReplay" and "receivers" cast to Serializable into the extras, then calls startActivity on the context. Nothing is broken. The problem is the one-letter name, which hides that this is the navigation Intent. I'll rename it to `intent`, the usual Android name.

It's a local rename only, so the extras keys, their values, the Serializable cast and the existing comment about needing an Activity context all stay the same. No other code can refer to a local variable. The name `intent` probably doesn't clash with anything else in scope inside this anonymous listener, but I'll check the enclosing method to be sure. A test, if one exists, should still confirm that a click launches MailSentActivity with the same two extras.